The dynamic-photo order success screen still calls the utility library through unclear short names: a click-listener base class with an opaque method, and an ActivityUtils method called `k`. The rest of the file already uses readable names such as `finishToActivity`. I want this screen, and the sibling success screens, to use the library's readable names. Behaviour must stay exactly the same, so the code is easy to read and maintain.

Right now `tvBack` gets an anonymous `e_2` whose `c(View)` override calls `ActivityUtils.finishToActivity(PWNewMainActivity.class, false, true)`. The second listener makes the same call and then calls `ActivityUtils.k(PlaceOrderListActivity.class)`. Both `e_2` and `k` are unclear names in a file that otherwise reads well. I read `e_2` as ClickUtils' debouncing listener, so I'll switch to `ClickUtils.OnDebouncingClickListener` and override `onDebouncingClick`. I read `k` as the class-based `startActivity`, so I'll call `ActivityUtils.startActivity`.

I still need to confirm that the library version in use actually exposes these names with matching signatures. Keeping `@Override` means any mismatch fails the build instead of silently leaving an unused method. The order inside the details handler has to stay the same. The comments depend on the stack being cut back to the main screen before the order list opens.

The Creative and plain place-success screens need the same renaming, and so do the other callers in the profile fragment. A check should confirm that tapping back returns to `PWNewMainActivity` with the main screen kept. It should also confirm that the details tap leaves the order list on top of the main screen, and that rapid taps on `tvBack` are still debounced.